The custom function field definition still reads and writes its records through an older mix of archive calls: its own header read, a "bytes remaining" check, and fixed 32-bit counts. The rest of the field and grid code is being moved onto one consistent set of record-archive operations, so this class is out of step. I want its save and load to use the same record-start, remaining-length and count operations as its neighbours. It should still round-trip argument names and value lists, and still load older, shorter records.

Today the class writes the function name, documentation, the argument count and one string per argument, then a value count and value strings for each argument. All counts are written with writeInt32. readFields opens record 335/1792/101 with readRecordHeader, reads the base fields, and uses bytesRemaining() to decide on three optional sections: the main function data, the variadic flag, and the value lists. FieldElement, FieldGrid and CrossTabValueGridDefinition are moving the same way, to startRecord, getRemainingRecordLength, readTag/writeTag and related calls. Leaving this class on the old names keeps two vocabularies for one record format.

The plan is a direct swap. readRecordHeader becomes startRecord with the same three numbers, matching the writers. Each bytesRemaining() becomes getRemainingRecordLength() with the same "> 0" test. The argument count and the per-argument value count move from writeInt32/readInt32 to writeTag/readTag on both sides. The write and read sides must change together. If one side uses a tag and the other a 32-bit int, numArgs and nv would be misread, and every later string would be out of alignment. I am not changing the optional-section structure. Records that end after the base fields, after the argument names, or before the value lists should behave as before. I still need to check that writeTag's encoding is what existing files hold where writeInt32 was used before, or the old-file fallback means little.

The value lists still attach by position to arguments already read, so the loop over numArgs has to stay the same. A test should round-trip a definition with several arguments, including one with no values and one with several. It should also check the variadic flag and load shortened records that stop at each optional section, where the later fields keep their defaults.